In the vertical list, the focus retry logic misbehaves. The retry counter is never reset, so once it passes its limit, later focus requests for the list get no retries at all. Pending retries also keep running after the view leaves the window. Separately, when scrolling to a row, the adapter's selected ID is changed even when that row does not actually take focus. Focus restoration should stay reliable across repeated requests and detaches, and selection state should match what is really focused.

Today, while no adapter is attached, the focus routine reposts `mFocusRunnable` every 100 ms and increments `nFocus`. Once an adapter exists, it reposts only while `nFocus<10`, but it increments the counter unconditionally. Because nothing ever brings `nFocus` back to zero, the waiting time before an adapter arrives uses up the budget. After the first cycle finishes, each later focus request gets no retry window. I will set the counter to zero while waiting for an adapter, count only the retries that are actually posted, and reset it when the retries give up, so the next request starts fresh. I also need to remove pending callbacks from `mFocusHandler` in `onDetachedFromWindow`. Otherwise a queued runnable keeps poking a detached view.

In the scroll-to-position path, `selectID` is set from `h.getItemId()` before `requestFocus()` is called. If focus fails and the code defers and returns early, the adapter already says that row is selected. I will assign `selectID` only after focus succeeds or the item reports as focused. A test should check three things: a second focus request after a first exhausted cycle still retries, no runnable fires after detach, and a failed focus leaves `selectID` unchanged.